Several Robolectric tests each carry their own copy of the same wait-for-the-main-looper loop. In the country list test it is written inline, and when it runs out it falls through silently, so the failure shows up as a confusing list mismatch. All tests should share one polling helper that fails clearly with a timeout when nothing arrives.

In CountryListTest, after clicking btn_Refresh, a loop runs up to 300 times. Each pass idles the main looper for 10 ms, breaks if the adapter has more than one item, and otherwise sleeps 20 ms. If the rows never come, the loop just ends and the assertEquals on titles fails with a list diff rather than a timeout. ScreensTest and MainActivityTest each define an identical private await that does the same polling but returns the first non-null value and throws AssertionError("timed out"). I will move that function to one top-level file in package com.ixverex.vpn. Each test then imports it, and the private copies and the unused Looper and Duration imports go away. A top-level function is reachable from MainActivityTest's different package with a plain import, which a shared base class would not give without changing its class hierarchy.

For the country list, I pass await a lambda that returns itemCount only when it is above 1, and null otherwise, so await keeps polling until the list has filled. In MainActivityTest I read the latest dialog directly after the click. It is probably shown synchronously, but that still needs a check. The existing title and subtitle assertions stay the same. A timeout should now surface as the "timed out" error.